In PersonalFragment, the private method that builds and shows the QR code dialog is called `initAll`. The one that starts the background load of the Q&A, circle and buddy counts is called `applyLanguage`. Neither name says what the method does, which misleads readers. The names should describe the actual behaviour, and the behaviour itself should stay the same.

In PersonalFragment, the click handler dismisses any `qrDialog` that is already showing and then calls `initAll`. That method builds a new cancelable ConfirmDialog on every tap. `onStart` calls `applyLanguage`, which only queues an `InfoLoader` on `TaskExecutor` to reload the counts. Nothing here touches language or initialises "all" of anything. The same two names appear in other fragments for unrelated work: building pages, setting up a letter index, padding short lists, loading badge counts. So the names carry no meaning, and a reader could assume the methods are linked across classes.

I'll rename the methods to `showQrDialog` and `loadInfoCounts`, which matches the Chinese doc comments already on them, and leave the bodies untouched. Both methods are private, so only the call site in `onClick` and the one in `onStart` need updating. Because behaviour does not change, no new test is needed beyond checking that the project compiles. The other fragments are renamed in the same pass with names that fit each class. I'm not creating one shared name or a base-class hook, because the methods do unrelated things.